Several methods in OrderMapperHandler, and others across the configuration engine helpers and SCE commands, assign a result to a local variable only to return that variable on the next line. Examples include the string-splitting helper, the sales structure lookup, and the item relationship getters. Static analysis flags these as redundant locals, and they add noise for anyone reading the code. The methods should return their values directly, with no change in behaviour, exceptions or return types. This clears the warnings and keeps the code uniform across the affected classes.

In this handler, four spots build a value and store it in a local just to return it. The chunking routine converts its list into a String array and holds it in result. The sales-structure method keeps the value from OrderMapperHelper.getSalesStructure in rtnStructure inside a try block. The item-relationship method keeps the value from getItemRelationData in rtnStructure. getItemRelationshipInternal keeps the value from orderMapper.getItemRelationship in itemRelations. None of these locals is read again, logged or changed, so they are pure indirection. The same pattern appears in the KBO helpers, KbUtils and the GetInstances family of commands, and those are being cleaned up in the same way.

My fix is to return each expression directly. For the sales structure, the return has to stay inside the try so that an InvalidSalesItem is still caught and rethrown as IpcCommandException. The String[] cast on toArray stays too, so the compiled type does not change. Inlining does not change the order of evaluation: kboManager and itemRelations are still computed first, and the call arguments are the same. The null-returning else branch of the chunking helper is left alone. I am not going to rename anything or change any signature. That belongs in a separate change and would make this one harder to review.

Since behaviour is meant to stay exactly the same, the existing tests for these methods should still pass. If I add coverage, it should check that an InvalidSalesItem from getSalesStructure still comes out as IpcCommandException, and that the chunking helper still returns the same pieces for input that is, and is not, a multiple of 1024 bytes.